The own-location marker on the sniffer map is loaded by a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, which can give a wrong or missing icon. The marker should reliably use the intended my-location drawable.

When activity.orientationSensor is non-null, the listener builds a BitmapDescriptor with BitmapDescriptorFactory.fromResource(2130837686) and passes it into a MyLocationConfiguration in NORMAL mode. The number is an aapt-assigned drawable ID. These IDs can shift whenever drawables are added or removed, so the literal may point at some other resource or at none. Either failure happens at runtime, and the compiler cannot catch it. The fix is to reference the generated constant R.drawable.map_my_location, which means importing com.ixmevia.android.R. I am assuming map_my_location is the drawable the literal currently resolves to. That needs confirming against the current R before I swap it.

The same literal appears in LocationListener, which uses the same fromResource call when fragment.compassSensor is non-null. I will change it there too and grep the project for any other raw IDs. The null guard on the sensor stays as it is. A useful test is an instrumentation check that the configured marker's bitmap matches map_my_location.